TextComposableWrapper and the other composable lambda classes near it use unclear local base types: b6.h_2 as the superclass, a6.e_2 and a6.c_2 as function interfaces, and methods named R, Y and Q. That makes them hard to read and hard to pass to or call from code that expects the standard Kotlin function types. These classes should be ordinary Kotlin lambdas with the usual invoke entry point. Each class's behaviour must stay exactly the same.

Today TextComposableWrapper extends b6.h_2 and implements a6.e_2. It exposes its two-argument body through R(Object, Object), which switches on kind. Kind 0 renders the modifier stored in content through k6.y_2.l. The default branch casts content back to a6.c_2 and hands it to x0_2.C together with resId. The kind 1 constructor also takes an a6.c_2 callback. From how these are used, a6.e_2 is probably a two-arity function interface and a6.c_2 a one-arity one. The plan is to extend kotlin.jvm.internal.Lambda, implement Function2, rename R to invoke, and type the callback as Function1 in both the constructor and the cast in renderContent. The constructor already calls super(2), which fits Lambda's arity argument.

The neighbouring classes move the same way: ThreeArgLambda goes to Function3 with Q becoming invoke, MultiLambda goes to Function1 with Y becoming invoke, and MainContent goes to Function2 with R becoming invoke. Their casts are updated to match. I'm not keeping thin adapters around the old interfaces. A half-migration would force casts between two parallel function hierarchies. Renaming means every caller of R, Y or Q on these objects has to switch to invoke. That includes x0_2.C's parameter type, which I still need to check. A test should confirm that both kinds still reach the right renderer with their flags unchanged, and that a kind 1 callback is still forwarded as the same object.